The prayer card content class and the callbacks it receives do not agree on one set of function interfaces. Some pieces use the K2 nested names, others use short forms like K2.a_2 or K2.e_2, and one field uses x2.a_2. This makes it unclear whether a value built in one place can be cast to the type expected in another. It also keeps ordinary Kotlin lambdas from being passed in. I want the card, its actions and the dialogs around it to take and expose the standard Kotlin function types, so that callbacks pass through without surprises.

PrayerCardContent is a three-argument composable body with two modes chosen by `kind`. It implements K2.Function3. Its constructors take K2.Function0, K2.Function1 and K2.Function2 callbacks. In `invoke` it casts its untyped fields back to those types: `onClickValue` and `onAction` become K2.Function1 for the prompt card, `extraValue` becomes K2.Function2 for the choice stage, and `onAction` becomes K2.Function0 for the adhan card. The remembered StateAction, ChoiceAction and AdhanAction instances are all cast to K2.Function0 before they go to ActionButtons or the button helpers. The `onAction` field itself is declared as x2.a_2, and what that type is meant to cover is unclear.

The problem is that the neighbouring classes speak a different vocabulary. ChoiceAction implements K2.a_2 and exposes `a()`. PrayerConfirmDialog implements K2.e_2 with `h(...)`. DailyRecordCard implements K2.f_2 with `g(...)`. ToggleRow casts its callbacks to K2.a_2, K2.c_2 and K2.e_2. This file, meanwhile, casts a ChoiceAction to K2.Function0. Whether those are the same type depends on aliasing I would rather not rely on, and probably at least one of these casts only works by accident. The box materializer is also called through `g(...)` rather than a named invoke, so the call site says nothing about what it is.

I am replacing all of these with the Kotlin standard interfaces: kotlin.jvm.functions.Function0, Function1, Function2 and Function3. I could have picked one of the K2 spellings and converted everything to it. But that would keep a private set of interfaces that Kotlin lambdas do not implement. Then every caller written in Kotlin would still need an adapter. Using the real interfaces means the casts in `invoke` line up with what ChoiceAction, PrayerConfirmDialog and DailyRecordCard now implement, and the method names become `invoke` throughout. That includes the `boxMaterializer.invoke(...)` call.

The `onAction` field needs care. For kind 0 it holds a Function1 (the later callback), and for kind 1 it holds a Function0 (the secondary button). No single arity fits both, so I am typing it as kotlin.Function, the common supertype. Each branch of `invoke` keeps casting it to the arity it expects. The `model`, `onClick` and `extra` fields stay Object for the same reason: their runtime type depends on the constructor. The prompt-stage `dismiss` and the adhan `setup` locals take `handler` as a Function0. On the adhan path that value is really the PrayerSetupAction given to the constructor, so PrayerSetupAction still has to be a Function0 for the field assignment to compile.

Other places must move together. ChoiceAction has to implement Function0 and forward `invoke` to its StateNotifier. StateNotifier, StateAction, AdhanAction, PrayerSetupAction and the label and slot classes probably need the same treatment, and I still need to check each one. PrayerConfirmDialog, ModifierUtil.ConfirmPrayerDialog, ToggleRow and DailyRecordCard have to take and cast to the standard types, or the adhan card's constructor will not accept what ConfirmPrayerDialog passes in. Any override that kept an old single-letter method name would fail to compile, so every `a`, `g` and `h` in these classes has to become `invoke`.

A test should build each constructor form and run `invoke` through every stage. That means the four ActionButtons stages, the filled and outlined pair, the three-choice stage and the adhan card. Each path should complete without a ClassCastException, and clicking each remembered action should reach the original lambda with the expected state and code. For ChoiceAction, it should check that the choices 0, 1 and 2 reach the Function2. It should also check that a plain Kotlin lambda is accepted wherever a callback is taken.